The bank info screen labels the two values it reads from the current user record as the user name and user ID, but field 1 is really the role and field 2 the code, as the change-password page treats them. The names and comment should say what is actually sent, so nobody "fixes" the request by mistake.

Today the fragment splits globalVariable._curUserData on an escaped pipe. It reads index 1 as loginUserName and index 2 as loginUserID. It then builds the Paras value for frmMyBankInfo.html as the index 2 value, a literal pipe, then the index 1 value, encoded with the pipe left unescaped. The comment backs this up with a name-and-ID example. Those two fields are really the role and the code, the same reading the change-password page uses. So the names and the comment mislead anyone who reads this fragment.

I am renaming to _userRole and _userCode and rewriting the comment with a code|role example. I keep the same indexes and the same order, so the URL comes out byte for byte as before. Reordering the values to match the old names would silently change what the page receives, so I am not doing that. The record still needs at least three pipe-separated fields, or the split indexing throws. That stays as it is.

To keep the naming consistent, the same renames go into the other screens that read this record. In MainActivity the opaque s2 becomes bankInfoParas. In the list fragments, ShareholderId and UserName become _userCode or _userRole according to the index each reads, so ShareholderId is _userRole in the payment notification list but _userCode in the super distributor list. A test should pin down that, for a sample record, wsPath ends with Paras= followed by field 2, a literal pipe, then field 1, exactly as it does now.